The Kits config class uses local and parameter names like `of`, `oof`, `kitSectionOF`, and `id2`/`qtd`. Worse, `addKit` takes its amounts map under the name `kits` while also working with the "kits" section. This makes the kit storage code hard to read and review. I want these names to say what they hold (the kits section, a single kit's section, the item-id-to-amount map). Behaviour and the stored format must stay exactly as they are.

Right now `miItemIds` reads the "kits" section, looks up the kit's subsection as `kitSectionOF`, and maps each key to `getInt(key, 1)`, returning an empty map when the subsection is missing. `removeKit` calls the kits section `of` and sets the kit to null before saving. `addKit(String id, Map<String, Integer> kits)` is the worst case. It removes the kit, fetches the kits section as `of` and the kit's section as `oof`, then iterates the parameter `kits` as `(id2, qtd)`, writing `Math.max(1, qtd)`. So `kits` there means the amounts map, not the config section, which is exactly what trips a reader up. I'll rename the parameter to `amounts`, the section variables to `kits` and `kitSection`, and the lambda arguments to `itemId` and `amount`.

This is a pure rename, so the config paths ("kits", then the kit id, then the item id), the minimum of 1, the default of 1 on read, and the clear-then-write order in `addKit` all stay as they are. Renaming a parameter doesn't affect callers in Java, since they pass arguments by position. The lambdas capture `kitSection`, which is effectively final, just like the old names. The sibling config classes are getting the same treatment, so I'm keeping names consistent in style. A test should pin the round trip: `addKit` with an amount of 0 reads back as 1 via `miItemIds`, a second `addKit` replaces the earlier entries, and `removeKit` leaves `miItemIds` empty.